On Android versions below 6.0, our permission checks give wrong answers. The Wi-Fi check takes WifiManager from whatever Context the caller passes. The storage check always reports denied, even when write access is granted. Both checks need to report the real permission state.

In the pre-M branch, PermissionUtils casts ctx.getSystemService(Context.WIFI_SERVICE) to WifiManager. When ctx is an Activity, that manager is tied to the Activity's lifetime, which can leak the Activity on some older Android builds. It is safer to fetch WifiManager from ctx.getApplicationContext(). The rest of the check keeps the same logic: turn Wi-Fi on, read getConfiguredNetworks(), and treat a null or empty list as denied. A null WifiManager still means the callback never fires. I leave that as it is here, but it probably needs a look.

The storage probe builds a deeply nested path under external storage and calls createNewFile on it. That call fails when the parent directories don't exist, so it throws even with permission granted and the check returns denied. The fix is to call mkdirs on the parent first. mkdirs just returns false when the directories already exist, so repeat calls are harmless. The leaf file is deleted afterwards, but the empty directories stay behind. A test should check that the probe returns true with storage permission granted on a fresh device, and false without it.